When a Retrofit request in the ASN supplier list screen fails and no ErrorResponse can be read from the body (for example, when no body comes back), the progress dialog just closes silently. The user should get a short message that explains the failure.

In the failure callback, the code calls error.getBodyAs(ErrorResponse.class). When the result is non-null, it dismisses myProgressDialog and handles the parsed response. When it is null, nothing runs except the final myProgressDialog.dismiss(), so the user gets no feedback at all. The null case probably covers network failures and any response without a readable body, which are the cases where a message matters most. I plan to add an else branch that shows a short Toast with error.getMessage(). RetrofitError already carries a description, so there is no need to write a custom string. Other activities handle this callback the same way and get the same else branch. I will also update the comment above the parse so it says the fallback message is shown.

There is one edge case. error.getMessage() can be null, and I still need to check how Toast handles a null text. The existing unconditional dismiss at the end stays where it is, so the dialog closes on every path. A test should simulate a failure whose body cannot be parsed. It should check that a Toast appears with the error's message and that the dialog is dismissed. It should also check that the parsed-body path behaves as before.